Saving a file into a report template jar through TempManager.saveFile is unreliable. A name the jar does not already hold is never written. The old jar can stay open while it is deleted, and the temp jar is never closed, so the archive on disk may not change at all. This is worse when the jar sits on a different volume from the working folder. A save should keep every existing entry, add or replace the named one, and leave the manager able to read both afterwards. If any entry cannot be read, the save should fail with an IOException and leave the jar on disk byte-for-byte unchanged.

Today the save copies every entry except the target into tmpjar.jar in the working directory. It writes the new bytes only when an entry with that name already exists, and it does so under the old JarEntry, whose recorded sizes probably no longer match. The JarOutputStream is never closed. jarFile stays open while its file is deleted, and renameTo's result is ignored. renameTo also typically fails when the template lives on another filesystem. So a new report name vanishes silently, the jar may keep its old contents, and the manager keeps a handle to a file that may be gone.

I will track whether the name was written and append it after the loop if it was not, always under a fresh JarEntry, and close the temp stream before going on. I will close jarFile before deleting the original. I will use Files.move instead of renameTo, because it falls back to copying across volumes and throws instead of returning false. Then I reopen jarFile so later reads see the new archive. On any exception while copying, I close the temp stream, delete the temp file and rethrow. The original file is touched only after the copy succeeded, so a failed save leaves it intact.

The test needs a copy of Templet.jar under /dev/shm so the move really crosses volumes. It saves a name not yet in the jar, with GB2312 content and a non-ASCII name. It then checks that an existing element (SW1's sMachName) is still readable and that the new entry loads back with the same text. For the failure path, I build a one-entry zip and overwrite the first data byte after the 30-byte local header and the name with a deflate block of the reserved type. The test then asserts that saveFile throws IOException and that the file's bytes equal the broken bytes exactly.